When a service is tapped in the home screen's menu, it shows up in the 常用 (recently used) list on the "more services" screen. In the 常用菜单编辑 editor, tapping that service should remove it from the list. Once the user goes back, the more-services screen should no longer show it under 常用. This flow has no automated check, so a regression could bring deleted entries back without anyone noticing. We want a test that covers the whole path: tap from home, see it under 常用, remove it in the editor, return, and confirm it is gone.

The test class for the more-services activity already checks that the expanded grid of menu sections saves its order across a restart. Nothing covers the recently-used list in `rv_collect_list` or the editor opened from `tv_collect_text`. I want a Robolectric test that runs the real flow. It signs in a fresh number, builds `MainActivity`, and waits on the `RecommendList` RecyclerView until "生活" appears. Then it clicks the item itself. The text view is nested inside it, so I walk up parents until the parent is the RecyclerView, because the click listener is probably on the item root. I sleep past the one-click guard first so the tap is not swallowed. The 600 ms figure is a guess and still needs a look against the guard's real window.

Next I build `HomeMoreServiceActivity` and wait for "生活" in the common list. That proves a home tap records a use. I click `tv_collect_text` and take the started intent from `shadowOf(...).nextStartedActivity` to build `HomeCollectActivity`. Taking it from the intent means the test goes through the real navigation and does not build its own extras. In `rv_home_collect` I walk up to the direct child of the list and click it. I wait until "生活" leaves the editor's list, which covers the in-editor state.

The last part is the return. The more-services activity has to refresh when it comes back to the foreground, so I drive it through pause, stop, restart, start and resume, not just resume. Then I wait and assert that "生活" is absent, using the list's texts as the failure message so a failure shows what was left. `assertTrue` and the `RecyclerView` and `MainActivity` imports have to be added. `settle`, `texts` and `viewWithText` already exist.